The home screen, com.dortefen.mobile.firmim.logic.home.MainActivity, is now part of the build, but LoginLifecycleDelegateTest still asserts that LoginManager has no main class and that toMain only routes. The test should check that the login setup registers this activity as the main class.

LoginLifecycleDelegateTest currently checks AppConfig2.bizPath, the login class, the "/mis/main" router, and then asserts that LoginManager.getInstance().getMainClass() is null. A comment explains that the home screen is not in the build, so toMain goes through the router. Now that the home module is included, the login delegate probably registers MainActivity, and that null assertion no longer holds. I will replace it with an equality check on the class name, "com.dortefen.mobile.firmim.logic.home.MainActivity". Comparing the name keeps this test from importing the home module's activity class. I will also drop the unused assertNull import and the stale comment. The router assertion stays in place.

Including the home module has knock-on effects in other tests. App start may now launch a keep-alive service before ToolProcessService, so WebLoginStateTest needs to skip started services until it reaches that one. SignInServerTest must remove the "/mis/im/startIm" service and provider routes from Warehouse so that the presenter itself opens the main screen. I also expect that test to need Router.build("/mis/main") before the activity is created.